Copying a FilterQuery loses its selection type, so the copy does not match the original. A FilterQuery read from configuration without an order-by element has null sort keys, which breaks code that expects a list, such as the copy constructor. Copies should match the original, and sort keys should never be null.

The copy constructor copies topN, condition and the sort keys, but it never copies selectionType. Every copy therefore falls back to the field's default, whatever that is. The unmarshalling code also sets inst.sortKeys to null when no order-by element is present. The comment there says marshalling then writes no order-by element. But the copy constructor calls sortKeys.addAll(filterQuery.getSortKeys()), which probably fails when the source's keys are null, and any other caller that iterates the keys would need a null check. I copy selectionType directly from the field, because I am not certain a getter exists. For the missing element I use an empty ArrayList of OrderByKey instead of adding null checks at every use.

One edge case still needs a look. The marshaller has to write nothing for an empty list, the way it does for null now, so that round-trips stay unchanged. Tests should cover three things: a copy keeps selectionType, unmarshalling without order-by gives an empty non-null list, and remarshalling that object produces no order-by element.